Logging across the activities still goes through the old in-house logger in the util package, even though the app now has a separate logging facility meant to be the single way to write log lines and reports. This attendance roll book screen is one of the callers that needs to move over, together with the other activities that log the same way. It matters because mixed logging paths make output and crash reports inconsistent and keep the old utility alive. Logged messages, tags and levels must stay exactly as they are, and behaviour must not change.

Right now the roll book main activity imports Logger from the util package and calls it in a handful of places. Logger.i prints the attendance JSON after a signature upload succeeds. It also prints the year, month and day of the selected calendar before the parent attendance is submitted, and the message from a failed child list response. Further calls record the notification date that triggers a day click, the month and day when a toast is shown, and the month in onResume. Two more wrap onPageSelected in the pager, one at the start and one at the end. There is also a single Logger.report, for the case where the current month calendar is null.

The need is a migration. The project has the AppLog class in the logging package, and the calling code should use that instead of the old utility. Other activities, including the return list, join, custom read and roll book detail screens, get the same swap. So this is one piece of a wider rename of the logging entry point, not a change in what gets logged.

I'm keeping it to the smallest safe change. I swap the import and replace every Logger call with AppLog, using the same method name (i, report) and the same arguments. I could add a thin adapter that keeps Logger and forwards to AppLog, but that leaves the old name in use. Moving the callers directly is the point. I'm not going to clean up or reword any message, such as "daem0n date" or the "[onResume]" tag suffix. Keeping the strings identical keeps the log output comparable before and after.

Edge cases are few, but one still needs a look. The report call in the null-calendar branch has to keep firing before the early return, so that path still gets recorded. AppLog probably offers i and report with the same (tag, message) signature. I still need to check that, and check that it also has the v and d levels the detail screen uses. Otherwise some call sites won't compile. Some calls pass logTag or logTag + "[onResume]" instead of TAG, and those keep their tag expressions. Every argument is still worked out eagerly, exactly as before. That includes attendance.toJson() and the date formatting, so any side effects or costs are unchanged.

Other callers elsewhere in the project still need the same treatment. Once they are all moved, I should check whether the old Logger has any users left before anyone deletes it. The import sits among the com.dradalia imports, and the ordering is cosmetic, so I leave it where the old one was.

There is no real behaviour to test here. What matters is that the project compiles with no reference to the util Logger left in this activity, and that AppLog output matches the old output. A useful check is whether the pager and the null-calendar path produce the same log lines and report entries as before. If AppLog can take a fake sink in tests, one check could assert that the null-calendar branch in the month fragment still calls report with "calendar is Null".